Loading the flow orchestration protobuf outer class fails during class initialization. Its embedded serialized file descriptor is internally inconsistent: it declares the com.vallalor.flow.orchestration.protobuf package, but many field and RPC type references still point at com.tableau.flow.orchestration.protobuf. Several length prefixes also do not match the names they cover. Because nothing can touch these messages or the FlowOrchestrationService definition until this is fixed, run, status, cancel, version, model-generation and attachment-status calls are all unusable. The descriptor should parse and build cleanly, and every type and method should resolve within the single declared package.

The outer class builds its file descriptor from a string array that is joined in order and parsed as bytes, with no dependency descriptors passed in. The comments around it already spell out what that means: every character is data, and every referenced type has to be defined in this same file. Right now the header declares the package com.vallalor.flow.orchestration.protobuf behind a length byte of 39. That name is 40 characters long; 39 is the length of the com.tableau form. The type references are a mix. GetFlowRunStatusResponse.status, output_node_statuses, OutputNodeStatus.errors and most service input and output types name com.tableau. OutputNodeStatus.status, the attachment status enum and a few request types name com.vallalor, but still carry the shorter, tableau-sized prefixes.

That gives two separate failures. A wrong prefix breaks the wire parse outright, because every following tag shifts. Even where the bytes happen to line up, a reference to com.tableau cannot resolve, since no dependency supplies it. Either failure throws during static initialization, and every later use of the class then fails.

I will make the descriptor consistent with the package the header already declares. That is also probably the package the surrounding Java code lives in, which I still need to check. Switching everything back to com.tableau would mean changing the declared package as well, and that would probably clash with how the other outer classes in this set are being renamed. Every fully qualified reference therefore becomes com.vallalor, and each one grows by one byte. Each reference's own length prefix gets the extra byte, for example the GetFlowRunStatusResponse.STATUS reference goes from H to I, and the package prefix goes from 39 to 40.

The nested lengths are the subtle part. Each field descriptor containing a renamed reference grows by one, and so does every message that contains such a field. GetFlowRunStatusResponse has two renamed fields and grows by two. OutputNodeStatus grows by two. GetAttachmentGenerationStatusResponse grows by one. Each service method has two renamed types and grows by two, and the service as a whole grows by twelve. These are all varints, and I have to recompute both bytes where a length spans two. I also need to watch for any length crossing the 127 boundary, which would add a byte and push the enclosing lengths up again. While I am in here, I will write the \b and \f escapes as \010 and \014. The bytes stay identical, but it is clearer that they are length or tag values and not characters. I will also re-split the array into evenly sized chunks. That is safe because the pieces are concatenated before parsing. The trailing options bytes have to stay byte-for-byte as they are.

Two of the other outer classes in this set, FlowService and FlowDraftService, have the same kind of package mismatch, so their descriptors need the same treatment. Anything that builds full gRPC method names from these services probably has to agree with the new service path, and that still needs a look.

A test should force this class to initialize and fetch its file descriptor, then check the following:
- The package is com.vallalor.flow.orchestration.protobuf.
- All fourteen messages are present.
- The enum and message field types resolve to their com.vallalor definitions, including the nested STATUS and ATTACHMENT_STATUS enums.
- Each of the six FlowOrchestrationService methods has the expected input and output types.

Simply reaching the descriptor without an ExceptionInInitializerError already pins down most of the byte-level correctness.